The method in CommonDialog that builds the Intent for opening TextReaderActivity names its local Intent `intent1`, as though a second intent existed. This is a readability cleanup: give the variable a plain name so the method is easier to follow, with no change in behaviour.

Right now the method creates a Bundle and an Intent called `intent1`. It sets the class to TextReaderActivity and sets NEW_TASK|CLEAR_TOP. It puts the serializable `readIntent` into the bundle under "ChapterIntent", attaching `shelfBook` afterwards when it is non-null, then puts the extras and returns the intent. Nothing else in the method is a second intent, so the "1" suffix only misleads. I'm renaming it to `intent` in every place it is used. Only the local variable's name changes. Flags, extras keys and the returned object stay identical.

This goes with similar tidying elsewhere. In FrameActivity, `isFirstInXimalaya` becomes `stopService` to match the preference it reads, and the needless `Integer.valueOf(i)` boxing in `getChildAt` calls is dropped. I should confirm the new name doesn't shadow anything in scope. There is nothing new to test. Existing behaviour is that the returned intent still targets TextReaderActivity with the same flags and the "ChapterIntent" extra.